The "my titles" screen does not work. It fails to build because it refers to a resource class and a CommonParseModel type that do not match the rest of the module. Once it builds, the header that should show the first title (period text, picture, name, description and its obtained or in-use status) can stay empty, or fail, when the title list arrives before the list has been laid out. Users should see the first title in the header and the rest below it, each with the right status. Wearing another title should update both the header and the rows.

MineTitleActivity shows the user's titles in a RecyclerView. The header is inflated from item_header_activity_mine_title, and the remaining titles are rows filled in by MineTitleAdapter.convert. bindTitle fills the header using the same rules convert applies to rows. It reaches tvPhase, titleWebp and the other views through the activity-level synthetic import. Those properties look the ids up on the activity's window, not in the header. The header only becomes part of that window after the RecyclerView has laid it out as position 0. If the titles arrive before that, the lookup finds nothing, so the header is either left blank or bindTitle throws.

My fix is to bind against the header itself. The inflated header is currently a local var inside setViewData. I turn it into a private lateinit headerView field, assign it in setViewData, and make bindTitle run inside with(headerView). I also add the view-level synthetic import for the same layout. With headerView as the innermost implicit receiver, tvPhase and the rest resolve as extensions on that View, so they search the header's own tree whether or not it is attached. The other option the code suggests is to call findViewById on headerView for every field by hand. That works too, but it duplicates what the synthetic view import already gives, and it makes bindTitle longer. I keep the activity-level import because other code in the file may still use it, which I should check.

The adapter refers to ids through mitu.shipin.app.R. That does not match the R this module builds: the new test uses com.calrovel.live.R for the same ids. I switch those references to the plain R already in scope. The view model types titleList and useResult with com.quararen.base.been.base.CommonParseModel, and UserReposity and UserService use that package as well. The activity imports com.galmeto.base.bean.common.CommonParseModel, so its observers would not match the LiveData types. I change the import to the quararen one.

There are some edge cases. headerView is lateinit, so bindTitle must not run before setViewData assigns it. The comment says a list arriving early is dropped through the adapter's safe call. I need to check that the path into bindTitle is protected the same way, probably inside the titleList observer. If it is not, it needs a guard instead of throwing UninitializedPropertyAccessException. bindTitle has to set every status and visibility field for both is_get and is_use values, just as convert does for recycled rows. Otherwise, wearing another title would leave the old "使用中" text in the header. Using with(...) also changes bindTitle's return type to whatever its last expression yields. That does not matter because the function is private and callers ignore the result.

Beyond this file, MineViewModel, the UserService endpoints for title_list, use_title and user_level, the UserReposity wrappers and MineTitleModel all have to exist for the screen to load data. The fake backend used by tests has to serve those endpoints.

The test should launch MineTitleActivity and wait until the RecyclerView has three children. It should read each child's tvTitleName and tvGrtStatus, with the header counting as a child. It should expect "Night Owl" in use, "Song Bird" obtained and "Star Host" not obtained. Then it should click btnUsed on Song Bird's row, wait, and expect Night Owl to read "已获得" and Song Bird "使用中". This pins down that the header is really bound from its own views, and that it is bound again after a title is worn.